The samurai teleport effect draws stray triangles. When more than one teleport is active in the same frame, the petal comet of one teleport gets joined to the next shape by thin spurious triangles that streak across the screen. The backstab slash quad also shows extra triangles beyond its intended two. Each comet and each slash should render as its own clean shape, with nothing drawn between separate teleports and nothing drawn inside the slash other than its two triangles. This matters because the artifacts are visible, distracting, and get worse as more teleports overlap.

Right now the renderer opens one TRIANGLE_STRIP batch on the buffer before looping over all teleports and ends it with a single tesselator call after the loop. Every comet and every slash therefore feeds vertices into the same strip. The existing comment admits that the end of one shape is joined to the start of the next by connecting triangles. The slash is worse off. renderBackstabSlash emits six vertices meant as triangles (1,2,3) and (1,3,4), but inside a strip those six vertices form four triangles instead of two, so even a lone slash draws junk.

I want each shape in its own batch. Inside the loop I begin the buffer right before renderPetalComet in TRIANGLE_STRIP mode, because the comet is built as a strip, and I end it with the tesselator right after. For the slash I begin in TRIANGLES mode so its six vertices become exactly two triangles. Then I drop the trailing end call after the loop. I could have inserted degenerate vertices between shapes to keep one strip, but that would still not fix the slash's winding as a list. Separate batches are simpler and correct for both shapes. The cost is more draw calls, which is fine for a handful of teleports.

The comet and slash conditions are exclusive. The comet runs for ages above VANISH_DURATION up to VANISH_DURATION + TRAVEL_DURATION, and the slash runs only beyond that, so a teleport never opens two batches in one iteration. A teleport that matches neither condition begins nothing, which means no empty batch gets ended. The render state setup before the loop and the restore after it stay unchanged. I also update the slash comment so it says the vertices form a plain triangle list. To check the result, I'd render two overlapping teleports and confirm that no geometry bridges them and that the slash shows only its quad.